The PARTYIDENTIFIED schema type, along with its related party and data-value types, no longer resolves against the regenerated compiled type system. Its static type lookup uses a stale handle. Creating or parsing PARTYIDENTIFIED instances therefore fails. These interfaces need to resolve against the current generated schema again.

PARTYIDENTIFIED sets its static type by calling XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.s3134DD99BD0D67F2DD35F8BA3A039407". It then calls resolveHandle("partyidentified4c1atype"). The handle suffix is tied to the generated type system. Once the schema classes are regenerated, the suffix changes, the old handle probably resolves to nothing, and every factory call that depends on the type breaks. The fix is to point the handle at "partyidentified0acctype" and keep the type system name as it is. Hand-rewriting the lookup some other way would drift away from how the sibling interfaces do it.

PARTYIDENTIFIED extends PARTYPROXY and is extended by PARTYRELATED, so their handles have to move in step: "partyproxyf37dtype" and "partyrelatededa0type". PARTYREF, DATAVALUE, the DV* types and the Interval family also need new suffixes. Other generated interfaces probably need checking too. A test should load each interface's type and assert that it is non-null and that the factories can create and parse an instance.